The serializers for CardInfo and the other models open their composite decoder and encoder through a short `a(descriptor)` call. That call probably no longer matches the current Decoder/Encoder interfaces, so these models can't be read or written. They should work again, with the same field handling as today.

Today `deserialize` gets its `Y4.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets its `t_2` from `encoder.a(descriptor)`. All the element calls then run on those objects. That includes `x` for strings and `u` for longs. It also includes the `z(descriptor)` check that, together with the comparison against "" for `number`, decides whether a default value is skipped. The only broken part is how the composite is obtained. I'll open it with `beginStructure(descriptor)` and wrap the result in `new Y4.a_2(...)` or `new b5.t_2(...)`. I still need to confirm those constructors accept what `beginStructure` returns.

I could instead retype the locals to the plain composite interfaces and rewrite every element call. That touches far more lines and risks changing the default-skipping logic. Wrapping keeps each method body intact.

The same fix has to go into every model serializer that uses this pattern, including TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS.

A test should round-trip CardInfo twice: once with the default empty `number`, and once with a non-empty `number`. It should check that the output and the decoded value both match.